The activities in this app still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. With current SDK and support libraries these casts are redundant, and they create lint noise and clutter. View lookups should read cleanly, with no change in behavior.

In onCreate, PINActivity assigns txNewPIN, txVerifyPIN and txActualPIN as EditText, and lblActual as TextView. Each one goes through an explicit cast around findViewById. Since API 26, and in AppCompatActivity, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. The IDE probably flags them as redundant. Several other activities follow the same pattern. GastoActivity, LoginActivity, MainActivity, BudgetActivity, GastoFijoShowActivity, StatsActivity, GastoShowActivity and OptionsActivity all need the same cleanup, so the codebase stays consistent.

I'm only removing casts. I'm not moving to view binding or data binding, which would be a much larger change. The main risk is the compileSdk: if it is below 26, removing the casts will not compile. That needs checking. A field whose declared type doesn't match the XML widget would still fail at runtime exactly as it does today. No new test is needed beyond confirming the build succeeds and each screen still inflates and behaves as before.